The message queue that feeds alert handlers, like several other presenters and managers in the UI layer, is written against a set of types in the app.ui package whose names (msp, ncr, mtd, myf, ncg and similar) and method names are unclear. Nobody can tell at a glance what subscribing, filtering, disposing or emitting means here, and the library's documentation cannot be used. I want the queue expressed in terms of the standard RxJava 2 and javax.inject types it actually relies on, with identical behaviour, so it can be read, reviewed and maintained.

Right now MessageQueue keeps its pending messages in a field of type ncr<Message2>, built with ncr.ʼ(). It stores each handler's subscription as an mtd in a map, and the class and constructor carry the annotations @ncy and @nct. In subscribe it resets the handler's delivered set. It then checks ItemPresentPredicate with mub.ˋ and wraps the stream in myf, which drops the SENTINEL. If ncg.ˊॱ is non-null, each stage passes through ncg.ˎ. A second myf applies SubscriptionFilter, and the result is subscribed with ˎ, using DeliveryAction and the mtx constants. unsubscribe calls ˊ() on the stored handle. enqueue, clear and deliver all push into the stream with ˎ. None of these names say what they do, and that is the whole problem.

The way these types are used shows what they are. A value stream that replays to late subscribers and accepts pushes is a BehaviorSubject. mtd is a Disposable and its ˊ() is dispose(). myf takes a source and a predicate, so it is ObservableFilter. The "predicate is null" check is ObjectHelper.requireNonNull. ncg.ˊॱ and ncg.ˎ are the observable assembly hook and RxJavaPlugins.onAssembly. The mtx members passed to subscribe are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). @ncy and @nct are probably javax.inject's @Singleton and @Inject, because they sit on the class and on the constructor in exactly that pattern. The other managers and presenters that change alongside this one use the same mapping, for example ncr.ॱ(default) becoming BehaviorSubject.createDefault, so I'll keep the names consistent across the files.

I could go further and rewrite subscribe idiomatically as messages.filter(...).filter(...).subscribe(...). That would drop the hand-built ObservableFilter instances and the explicit hook checks, since onAssembly already applies the hook itself. I'm holding back on that for now. The aim is a rename that keeps behaviour exactly the same. Keeping the structure one-to-one makes it easy to check each call against its old form. The redundant `hook != null ? onAssembly(x) : x` guard is harmless, and it can be simplified in a later pass. The local variable in enqueue is still called behaviorRelay even though its type becomes BehaviorSubject. I'll leave that name alone to keep the scope tight.

A few behaviours have to survive the change. delivered.put must still happen before the subscription, because the filter and delivery action call get() on that map. The SENTINEL pushed by clear() and by deliver() must still be filtered out before SubscriptionFilter sees it. In unsubscribe, the handler must still be dismissed before its subscription is disposed, and the null check on the stored Disposable must stay. Errors in the chain still go to ON_ERROR_MISSING, so an error reaching the subscriber is not handled locally. That matches the old mtx.ʼ and should stay that way.

Beyond this file, every caller that passes or receives these types needs the same renames. That includes the public getters in MenuDataManager, which return Observable<Boolean>. The references to the app.ui types across the UI layer need a look, so that nothing still depends on the old names once the imports switch. The build setup needs RxJava 2, plus RxAndroid where AndroidSchedulers is used, and javax.inject on the classpath. Whatever dependency-injection tooling reads the annotations must still treat MessageQueue as a singleton with an injectable constructor.

A test should enqueue a message with a handler subscribed and assert that show() is called once with the message's fields. After that it should check that calling clear() or re-emitting the SENTINEL shows nothing more. A second handler subscribing later should not receive the last real message, because deliver() pushes the SENTINEL after showing it, and the subject replays that instead. After unsubscribe, the handler should be dismissed and further enqueues should not reach it. Subscribing the same handler again should reset its delivered set.